Event-bus handlers across the app compare event codes against bare integers such as 10066329, 65541 and 1118481. Nobody can tell what they mean, and sender and receiver can silently drift apart. The codes need readable, shared names while the values on the bus stay exactly as they are.

In this activity, onEventBusCome calls super and then calls finish() when event.getCode() equals 10066329. CommodityDetailActivity has the same check with the same number, and the fragments compare codes like 65540, 65541 and 131072 inline and send 1118481. They are probably all talking to each other through the bus. Because each side types its own literal, one typo breaks a flow without any error, and nobody can search for who sends what. I'll swap each literal for a named constant from EventCode in com.wellera.lvzhou.eventbus. Here that is EventCode.Z, and I import it into every touched file. A per-file constant would repeat the same number in several places, so one shared holder is the better choice.

The risk is a constant whose value differs from the literal it replaces. So EventCode.Z has to equal 10066329, and the other constants need the same check against the numbers they stand in for. Some names, like Z, A, B and J, are opaque. That is not ideal, but renaming them goes beyond this change. A test should assert each constant's value against its old literal, and check that an event sent with EventCode.Z still finishes this activity.